Calls to the backend are grouped under ApiManager getters whose names don't match what they do. Dynamic-post calls are split between getDynamicApi and getPlayApi, and updateDynamicPermission sits under the "play" API. The same mismatch shows up elsewhere, for example want-status under getAdApi and comment calls under getSettingApi. This makes the code hard to navigate. Each call should be reachable from a getter named for its domain. Every caller, tests included, should use those names.

Right now the dynamic-detail tests fetch posts through ApiManager.getDynamicApi().getDefaultDynamicList and change comment permissions through ApiManager.getPlayApi().updateDynamicPermission. The activities and fragments do the same: DynamicDetailActivity, DynamicPublishTypeActivity and MyDynamicCommentFragment. MyDynamicCommentFragment even collects dynamics through getPlayApi while DynamicDetailActivity uses getDynamicApi for the same updateDynamicCollectStatus. So one concept is split across two unrelated accessors. I'm regrouping the endpoints so that everything about a dynamic (list, delete, collect, permission) comes from getDynamicService. Comment operations go through getCommentService, want status through getApiService, and movie-group work through getMovieGroupService. One option would be to keep the old getters as thin aliases. That would leave two names for each call and keep the confusion going, so I'd rather move every caller over in one go.

In this test class the edit is mechanical. The three getDefaultDynamicList calls in info, the deletion check and the visibility check switch to getDynamicService. The permission setup in commentsAreClosedToSomeoneTheAuthorDoesNotFollow moves from getPlayApi to getDynamicService. The arguments stay the same (type 100, dynamic id 4, offset 0, status 200) and so do the assertions on getCode. The tests should keep pinning the same behaviour: a deleted dynamic no longer returns 200, a widened range lets a non-follower read it, and comments stay closed to non-followers. The ApiManager interfaces and any remaining callers of the old getters elsewhere still need a sweep so that nothing calls a removed accessor.